When the update popup is set to force mode, it still looks up the regular update message from the player settings even though that text is never shown. Only the message that will actually be displayed should be read, so the popup does no unneeded work.

Right now `setForceUpdate` stores the flag, then always calls `getUpdateMessage()` into a local before the ternary picks between it and `getForceUpdateMessage()`. In force mode that first lookup is wasted. Whether it costs anything depends on how `getPlayerSettings()` and its getters work, which I should check, but either way the local only exists to feed one branch. I'll drop it and make each ternary branch call its own getter, so exactly one message is read.

The text passed to `mTvMessage.setText` should come out the same for both values of `mForceUpdate`. The scrolling movement method setup right after stays as it is. If a getter has side effects or can throw, the eager call could have mattered, so it's worth a quick look. A test should confirm each flag value shows the matching message, and that force mode no longer reads the regular message.